The view binding for the small flow banner ad layout (DefaultFlowBannerAdLayout50Binding) refers to its layout and child views by hard-coded integer resource ids. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then the binding inflates the wrong layout or reports a missing view at runtime. I want the binding to refer to its layout and its four child views by their resource names, so that it keeps working when resources are added or reordered.

Right now inflate calls inflater.inflate with the literal 2131558401. bind looks up the CTA, description, icon and title views with 2131362460, 2131362461, 2131362462 and 2131362464. Nothing ties these numbers to the layout file or to the ids declared in it. If aapt assigns different values after a resource edit, inflate can silently load some other layout. bind would then fail with a NullPointerException naming a view that actually exists, or it would cast the wrong view to TextView or ImageView. That is the fragility I want to remove.

The fix is to import the app's generated R class and use R.layout.default_flow_banner_ad_layout_50 and the R.id.m_flow_banner_* constants. Javac then checks each reference by name, and the values always match the current resource table. I am not changing behaviour. The lookup order, the labelled break that records missingId, the attach-false inflate followed by a manual addView, and the null-parent caveat all stay as they are. The sibling bindings for the 250 banner, the scratch snapshot view and the native video ad layout embed literals the same way, so I am converting them at the same time to keep the bindings consistent. Other bindings may still have literals and need a look.

One thing to check is that the layout file really declares ids named m_flow_banner_cta_tv, m_flow_banner_desc_tv, m_flow_banner_icon_iv and m_flow_banner_title_tv, with matching view types. If any name is off, compilation fails, which is the early warning I want. A test should inflate the layout and assert that bind returns non-null views of the expected types for all four fields.